In ExitPopupWindow, the setters for the image, the confirm button background and the cancel button background take a parameter named "color" and are documented that way, even though they expect a drawable resource ID. Callers are misled into passing colors. The parameter names and their Javadoc should say plainly that a drawable resource is expected.

Right now setImageBackaground, setTv_confirmBackaground and setTv_cancelBackaground each take an int called "color" that is annotated @DrawableRes. They forward it to setImageResource or setBackgroundResource, so the value really is a drawable resource ID. The annotation and the calls agree with each other, but the name and the @param tag suggest a color. The text-color setters nearby do take colors, which makes the mix-up easy. I'm renaming the parameter to resId and updating the Javadoc to match. The body of each method stays the same.

I'm not renaming the methods themselves, even though "Backaground" is misspelled and "Tv_" is awkward. Callers use those names, so changing them would widen this cleanup into an API change. Parameter names don't affect callers in Java, so nothing else has to change for this to compile. The same kind of misleading names (Josn, removeBondMethod, deleteOneFHRecordUrl, getXmlString) are being fixed elsewhere in the project at the same time. There's no behavior to test, and a plain build is enough to confirm it.